In HelpActivity's item-click handler, the local variable that holds the article title read from the "artitle" field is named `acname`. That name suggests a different field and misleads readers. The variable should be named after the data it holds. Behaviour must not change.

When a list item is clicked, the handler fetches the JSON object at that position and reads "arid" and "artitle" from it. It opens "/pro/home/news_info.html" only when both values are non-empty, and it passes the URL-decoded title to `dataUrl.setTitle`. Otherwise it shows a toast. The title is stored in a variable called `acname`, which sounds like a category or account name rather than an article title. The nearby comment already talks about arid and artitle, so the code and the comment disagree. I'll rename the variable to `artitle` so that it matches the JSON key, and I'll update both of its uses: the null check and the `setTitle` call.

This is a pure local rename, so the click behaviour stays exactly as it is. InfoShowActivity has the same pattern with the same misleading name, so I'll rename it there too for consistency. A test would only need to confirm the existing behaviour: with both fields non-empty, the detail page opens with the decoded title; with either field empty, the toast appears and nothing navigates.